The view models call the shared request helper with inconsistent argument names. The loading switch is called showDialog, refresh, isFirstPage, dialogCancelable or loadingCancelable, and the message is loadText, loadingMsg, loadTips or loadingMessage. This should be one vocabulary so calls read alike and compile against a single signature.

In TaskArchivesVm, the paged homework fetch passes showDialog = page == 1 and resource = { … }, and remindCommit passes loadText and resource. Other view models describe the same three ideas with different words: whether to show a loading indicator, what text it shows, and the suspending call itself. Some even call safeRequest instead of request. I am settling on showLoading, loadingText and block for these, with success and complete. Some call sites already use that spelling, for example showLoading in EditOfficeVm and block in NewAddVm.

Here the change is a rename only. The page == 1 condition, the "提醒中..." text, the page and pageSize params and the callbacks stay exactly as they are. The BaseVm request signature has to accept these names, and every caller across the project has to move with it, or the build breaks. The compiler catches missed named arguments. A quick check that the first page still shows loading while later pages do not would pin down the behaviour.